The increase-budget screen loses or corrupts images. When several gallery images are picked at once, the saved slider files can end up as copies of whichever image was processed last rather than one per pick. The picker also offers videos and other non-image files, which this screen cannot use. Taking a photo crashes when the screen was recreated while the camera was open, or when the photo file cannot be read. A failed save can also crash instead of showing its message. Each picked or captured image should be saved and shown exactly once, and unusable input should be ignored without a crash.

Right now the gallery result loop in onActivityResult decodes each picked image into the shared `bitmap` field, scales it, encodes it to base64 for `mImgs`, and starts a `DownloadTask` with the bitmap as its argument. But `doInBackground` ignores `params[0]` and calls `saveToFile(bitmap)` on the outer field. By the time a task runs, the loop may already have moved on and replaced the field, so two picks can both save the last image. The base64 list stays right while the saved files drift from it. The fix is to save `params[0]`. That argument is the bitmap the loop had when it started the task, so later passes can't change it. I prefer this to copying the bitmap into a task field or serializing the loop, because the task already receives exactly what it needs.

Because those saves run off the main thread and append to `files`, while the UI thread reads the same list to rebuild the slider, a plain `ArrayList` is a race. The comment on the field says entries are only ever added, and the list is small, so a `CopyOnWriteArrayList` fits well: writes are rare, and readers get a stable snapshot. I type the field as `List<File>`, and anything that takes it as `ArrayList` has to widen. In the sibling add-ad screen that means `prepareSlider`. Here I need to check each use of `files` to confirm nothing still expects `ArrayList`.

The Matisse picker is set up with `MimeType.ofAll()`, so a user can choose videos, which the bitmap path can't decode. Limiting it to `MimeType.ofImage()` keeps bad input out at the source. That's better than adding a decode-failure branch in the loop for a case that shouldn't be selectable at all. The limit of 4 per pick stays the same.

For the camera path, `camImg` is set in `takePhoto` and read after `REQUEST_CODE_SNAP`. If the activity is recreated while the camera app is in front, the field is null and `new File(camImg, "")` points at no photo, so the decode gives no bitmap. I'll write `camImg` out in `onSaveInstanceState` and read it back in `init()` when `savedInstanceState` is non-null. I still need to confirm that the parent activity exposes `savedInstanceState` to `init()` and sets it before `init()` runs. Separately, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and then `modifyImgOrientation` and `compress` throw. An early return when the bitmap is null means nothing is added to either list, and that is the honest outcome.

In `saveToFile`'s else branch, a Toast is created inside `doInBackground`. On a background thread without a looper, that throws. Posting it through `runOnUiThread` keeps the existing message, `file.canWrite()` as text, and moves it to the main thread. I'm not changing what the message says.

Tests should pin down the following. First, picking two images of different sizes, with the async saves held until the test releases them, yields two saved files that match their own source dimensions rather than the last one twice. Second, the picker intent asks only for images. Third, a photo taken across a recreation still reaches the lists using the restored path. Fourth, an unreadable photo file adds nothing and doesn't throw. Fifth, a failed write surfaces the toast without crashing. The sibling add-ad screen gets the same list type, picker restriction and saved camera path, so its tests should cover the matching cases.